Scene icon conversions still go through the `TypeUtils` helper object, so callers write wrapper calls like `TypeUtils.parseSceneIcon(x)`. We want the parsing and key conversion for scene icons to read naturally at each call site, and every caller needs updating so nothing still depends on the old object.

In this collector, the device-icon fallback builds `deviceIcon` by taking the first scene from `deviceScenes`, passing `it.info.icon` through `TypeUtils.parseSceneIcon`, and handing the result to `IconUtils.getIconResId`. If there is no scene, it falls back to `R.drawable.ic_scene_not_visible_24`. I am moving the scene-icon helpers in `app.ui2` to top-level extension functions. The string-to-`SceneIcon` parse then reads as `icon.parseSceneIcon()`, and the reverse reads as `SceneIcon.sceneIconToKey()`.

This file only needs its import switched to `app.ui2.parseSceneIcon` and the call rewritten. The null fallback and the first-scene selection stay as they are. The same edit applies to the scene state updater and the Lanro view model, and a matching edit to the wake-up seeder and the scene edit lambda, which use `sceneIconToKey`. Parsing behaviour must not change, so a test should check that known and unknown icon keys map to the same `SceneIcon` values as before and round-trip through `sceneIconToKey`.